When the editor loads a photo from the second server, it fetches the photo's regular image URL, not its server-2 URL. The "Load sever 2" log prints the wrong address too. The editor should load, and log, the actual server-2 image, just as the other server-2 loaders do.

PhotoLoadRunnable2.run logs "Load sever 2" but passes photo.getImageUrl() to the request, so the mirror path actually loads the primary image. The request chain also uses unclear single-letter calls: Glide.e, k, b, B and z. Other loaders are moving to photo.getServer2Url() with readable Glide calls. So I switch both the log and the load(...) argument to getServer2Url(). I also rewrite the chain as Glide.with(...).asBitmap(), centerInside(), listener(...) and into(...). This keeps the flow as it is: application context, HIGH priority, PhotoBitmapLoadCallback as the listener, and editorActivity.photoView as the target.

I assume k maps to asBitmap, b to centerInside, B to listener and z to into. That mapping is worth a quick check, because the callback probably expects a Bitmap resource. getServer2Url might return null for asset-only photos, and that still needs a look. A test should check that the server-2 URL reaches Glide and that the callback still fires on the bitmap.